The message and reply forms in Beacon need a few more localized labels: the send button text for a new message and for a reply, a "required" label built from a custom field's name, and a hint for custom-field select options. They should come from string resources so translations apply.

LocalizedStrings already serves labels, some through resolveString, which prefers a server-configured label from this.labels and falls back to a resource and a default, as getSendMessageTitle does. The send-button texts, the required marker and the select hint have no server-side counterpart that I know of, so I read them straight from this.resources with getString. The required label takes the field name as a format argument, which means the resource hs_beacon_custom_field_required_label must carry a placeholder. CustomField gets a name property that returns label, which keeps callers readable.

The string resources hs_beacon_message_send, hs_beacon_reply_send, hs_beacon_custom_field_required_label and hs_beacon_customfield_select_option must exist in the default values and probably in each translation. The form views then need to call these methods. A test should check that requiredLabel puts the field name into the formatted text, and that each getter returns its resource.